The Bluetooth gamepad activity is hard to read. Its connection is held in a field named `tmp`, which suggests a scratch value rather than the socket the whole activity depends on. In the key-state encoder, the variable named `msb` actually holds the low byte and `lsb` the high byte, so anyone checking the wire format against the server's decoding is misled. Please give these clear, accurate names. Nothing on the wire should change: the receiving service and the existing test expect exactly the same four bytes per key-state update, in the same order.

The activity keeps its `BluetoothSocket` in a package-visible field called `tmp`. `connect`, `isConnected`, `onPause`, `onDestroy` and `setKeyStates` all use it as the one live connection, so the name is simply wrong. I'll call it `socket`. The server side has the same problem with its static four-byte read buffer, also called `tmp`, which I'll rename to `buffer` so the two files read consistently.

The bigger trap is in `setKeyStates`. It computes `states % 256` and stores it in `msb`. It then stores `(states - msb) / 256` in `lsb` and sends `{ lsb, msb, 2, 2 }`. The bytes that go out are the high byte first and then the low byte. That matches the server, which rebuilds the command as `buffer[1] + 256 * buffer[0]`. Only the labels are backwards. I want to swap the names: `lsb` takes the modulo result, `msb` is derived from it, and the array becomes `{ msb, lsb, 2, 2 }`.

I could instead keep the names and reorder the array. That would change what is sent and break the server, so it is out. I could also rewrite the arithmetic with shifts and masks, but that risks changing how values with the high bit set in the low byte get encoded. I'd rather make a pure rename and leave the expressions as they are.

Because `tmp` is package-visible, the Robolectric test reaches into it with `shadowOf(pad.tmp)` to read the bytes that were sent. That reference has to become `pad.socket`, or the test won't compile. Other references to the field elsewhere in the project still need a look. The test's existing assertion that pressing Left sends `{0, 32, 2, 2}` is exactly what should stay fixed. It shows the high byte leads and the trailing bytes are unchanged. If it passes untouched after the renames, that confirms the wire format is unchanged. While tidying naming I may also clean up similar vague locals nearby, such as `intent2`, `zip1`, `pic2` and `folder2`. There I would swap the literal `13` for the matching `Build.VERSION_CODES` constant, which has the same value. All of these must remain behaviour-neutral.